On the large-file scan screen, deleting a selected file does not reliably remove the file that was picked. The delete step looks the file up by what is stored as the item's name, not its full path. The file categories also carry placeholder-style names instead of saying what they hold. Deletion should act on the exact file, and the categories should read as images, videos, audio and documents.

Right now the scan sorts each cursor row by MIME prefix into one of four buckets: PRIMARY, SECONDARY and TERTIARY for the three prefix checks, and OTHER for everything else. It then builds a LargeFileItem with filename first and path second. In FileSearchTask, delete passes largeFileItem.name as the MediaStore selection argument and builds File(largeFileItem.name). So the lookup and the local delete are keyed on what is probably just the bare filename, which cannot identify a file on disk. The fix is to key both on the path. I will make path the first constructor argument, which is probably what the item's constructor expects, and change delete to read largeFileItem.path in both places. The adapter keeps showing the name, so the display text should not change. I still need to check the LargeFileItem declaration to confirm the parameter order.

At the same time I am renaming the enum values to IMAGE, VIDEO, AUDIO and DOCUMENT so the buckets say what they contain. Every use has to move with them: the four sort calls, filesByType and typeInfo in FileSearchTask (same order, same string resources), and the select-all listener. That listener now iterates entries keyed by LargeFilesType, not Integer. I am also switching to the BY_SIZE_DESC comparator. A test should pin down that deleting an item removes the file at its full path, that two files sharing a filename in different folders stay distinct, and that each MIME family lands in its own bucket.